The track-info metadata callback opens and closes its dialogs with bare integers (3 for the "getting track info" progress dialog, 2 for the track info dialog) and explains them only in comments. That makes the code hard to read and easy to break if the dialog ids change. The callback should refer to these dialogs by name instead.

In onMetadata, TrackInfoMetadataCallback calls activity.removeDialog(3) to close the fetching dialog. It then fills in the track fields and calls prepareTrackInfoView(). Finally it calls activity.showDialog(2) to open the track info dialog. Comments are the only thing tying 3 and 2 to those dialogs. If the activity ever renumbers its dialogs, this callback silently opens or removes the wrong one. The other audio activities are getting the same cleanup, and the ringtone code is moving from raw type numbers to RingtoneManager constants.

I'll refer to the dialogs through named ids on Audio239952, GETTING_TRACK_INFO and TRACK_INFO, held in a DialogId holder. The callback is a separate class, so qualifying the names through the activity is the clear choice. The values must stay 3 and 2, and the activity's onCreateDialog probably also needs a look so it switches on the same names. Once the code names the dialogs, the explanatory comments can go. Behaviour is unchanged, so a test only needs to confirm that the progress dialog is removed and the track info dialog is shown after metadata arrives.